The theme color constants are currently written in lowerCamelCase, for example colorFFFFFFFF. That breaks Kotlin's naming convention for top-level Compose values, and it doesn't match how call sites expect to reference theme constants. The stock-guru screens should use PascalCase color names so the codebase follows the convention and stays consistent.

In this recommend-stock response field, RecommendStockResponseField imports colorFFFFFFFF from the theme package. It uses that value as the SpanStyle color for the description text inside buildAnnotatedString. The rename to PascalCase probably happens in the theme package itself. That means this file's import and usage have to follow it, or compilation breaks. The same applies to every sibling file in stockguru that references colorFFFFFFFF, colorFFFF7800, colorFF414141, colorFF333333 or colorFF999999. One related file also moves from getTextDp() to a textDp property.

The fix here is purely mechanical. I update the import and the single usage to ColorFFFFFFFF and leave the styling and appended description unchanged. A typealias or a deprecated lowercase alias would be an option, but a clean rename avoids two names for one color. KDoc and comments that mention the old names should be updated too. The compile is the real check; no behavior test is needed beyond the existing previews rendering the same.